After publishing a live activity, its detail screen lists the days it runs. It does not show the date its write-off stops being valid, and it does not show the product's remark (备注). Merchants need both to see when vouchers stop working and any usage notes. Show them, matching what the publish screen displayed.

Right now the LiveActivityJobTest flow reads the publish screen's tv_info and pulls out the "共N天" count. After publishing, it opens the detail screen and checks that its tv_info contains the same count. Nothing ties the write-off expiry or the remark between the two screens, so the detail screen can leave them out and the test still passes. I want the detail screen's info block to include the "核销失效时间：yyyy-mm-dd" line exactly as the publish screen showed it. I also want a separate tv_remark view that holds the product's remark, which in this fixture is "周末通用".

For the test, I take the expiry text from the publish screen with a regex, the same way the days are taken, rather than hardcoding a date. That keeps it stable however the date is worked out. If the regex doesn't match, replaceAll returns the whole info text and the contains check then demands the detail's info hold all of the publish screen's info, so the publish screen must really print that label. The detail layout needs the tv_remark id, and the detail binding probably needs to read the remark field from the response.